The beginner record-entry overlay code refers to the box layout scope through an opaque alias, `w_2`, and calls its alignment helper through an unexplained single-letter method. Readers cannot see that this is Compose's box scope or that the call aligns the triangle pointer inside the box. The same scope shows up across several related UI files, such as the search-food overlay and the AI coach card. This file should use the standard Compose layout scope name and its real alignment method, with no change in behaviour, so it reads like ordinary Compose code.

Today `BeginnerRecordEntrySingletons` builds `recordEntranceOverlay` as a `Function5`. The lambda casts the incoming scope to `w_2` and hands it to `buildRecordEntranceOverlay`, which takes `w_2` as its receiver-style first parameter. Inside, the code fetches a box scope instance from `p1.x_2.a` into a `w_2` local. It then positions the triangle from `LnsTriangleShapeKt.drawTriangleShape` with `boxScope.h(companion, alignment.b())`. That call is the box scope's align-modifier operation, but nothing in the name says so.

I plan to replace `w_2` everywhere in this file with `androidx.compose.foundation.layout.BoxScope`. That covers the import, the cast in the lambda, the parameter type of `buildRecordEntranceOverlay`, and the local `boxScope`. The `h` call becomes `align`, with the same arguments. I am keeping `p1.x_2.a` as the source of the instance, with its declared type widened to `BoxScope`. The search-food singletons do the same thing, even though they import `BoxScopeInstance`. The alternative is to switch this file to `BoxScopeInstance.INSTANCE`. That would only be correct if it really is the same object `x_2.a` returns, and I haven't confirmed that here. Retyping the local is the smaller step.

The risky part is the types. `x_2.a` must actually be assignable to `BoxScope`, and its `align` must be the method that `h` was. That probably means `w_2` itself becomes, or is replaced by, `BoxScope` across the project. The same rename is happening in `BeginnerSearchFoodSingletons`, in the daily AI coach card (for column and row scopes), and in the guide goal view. All callers of `recordEntranceOverlay` pass a scope object. They have to pass something that casts cleanly to `BoxScope`, or the cast in the lambda throws at runtime instead of failing at compile time. I still need to look at where `BeginnerOverlayRegion` invokes this lambda. The `$changed`/`dirty` bit handling, the remembered draw lambda and the traced groups stay untouched, so recomposition behaviour should not move.

A test should render the beginner overlay region with this content and check two things. First, the canvas still fills its bounds. Second, the triangle sits at the alignment given by `alignment.b()`, at 12 by 6 dp, exactly as before. A cast failure would surface as soon as the overlay composes, so simply composing it once is a useful smoke check.